The pencil-positioning code in LivePencileView names its intermediate coordinates as if they were rotated, but they are only scaled by the fit factor. The names mislead anyone reading or debugging the placement math, so they should describe the scaling actually done, with no change in behavior.

The method takes design coordinates x and y. It recomputes fitMatrix when it is null, when its scale entry fitMatrix[2] is zero, or when parentResized() reports a change. It then multiplies each coordinate by fitMatrix[2]. It adds fitMatrix[0] or fitMatrix[1] and hotspotX or hotspotY to get pencilX and pencilY, which feed setLeft and setTop. Nothing in that math rotates anything, yet the temporaries are called x_rotated and y_rotated. That invites someone to go looking for a missing rotation or to distrust the offsets. The underscore style also differs from the camelCase used by pencilX and hotspotX.

I'll rename them xScaled and yScaled. That matches the existing comment about the hotspot being added after scaling. The arithmetic, including the uneven spacing on the pencilY line, stays exactly as it is, so behavior does not change. The variables are local, so nothing else needs updating. Existing position tests should pass untouched.